Every view lookup in Maintenance2Activity still casts the result of findViewById by hand, both in initialize and in the list adapter's row binding. The same boilerplate runs through the sibling activities. Since findViewById is generic, these casts are redundant noise. It clutters the code and gives lint warnings. Drop them so lookups read cleanly, with identical runtime behaviour.

Right now initialize assigns linear2, adview1 and listview1 through explicit casts like (LinearLayout) findViewById(...). In getView the row locals linear1 through linear4, name and num are pulled from _view with the same style of cast. On current SDK levels findViewById is declared generic and infers its return type from the assignment target. So each cast only restates the declared type of the field or local. Removing them leaves the same type checks in place. A mismatched view type still fails at runtime as a ClassCastException where the value is assigned. I'm not touching the surrounding logic: the slide-in animation that reruns on every bind, and the inflation of R.layout.maintenances when the recycled view is null. The task is only this cleanup.

This relies on the compile SDK being new enough to have the generic signature. That is probably already true, but the build config needs a look. The activity fields' declared types have to stay as they are, because inference depends on them. I'm applying the same edit across MaintenanceActivity, OnlineServiceActivity, InternetActivity, WezaratActivity and the rest for consistency. No new test is needed. A build that compiles, plus opening each list screen to confirm rows bind, covers it.